Two server prompts reach the player only as text today. A Primordial Qi offer shows just the offered qi count on the action bar, and a Cosmic Heart reward request prints the batch and the per-rule applied counts into chat. In neither case can the player act on the prompt. Both should open a proper screen on the client. The Qi offer should open a choice screen, and a repeated offer must not stack a second one on top. A complete Cosmic Heart batch should open a reward screen where the batch can be shared out across the rules.

Right now the ClientPacketDispatcher handler for ClientboundPrimordialQiChoicePacket fetches the local player and calls the action-bar message with "message.dysoncubeproject.primordial_qi.choice" and the qi count. ClientboundCosmicHeartRewardPacket does its own client work inside handleMessage. It posts the "required" line with batchCountDisplay, then splits appliedRewardCounts on ";" and posts one chat line per rule whose count is not empty or "0". Both are placeholders because there was nothing for the player to answer with.

I'm sending both through the dispatcher, like the other screen packets, so the packet class keeps no Minecraft client imports. It will only enqueue ClientPacketDispatcher.handle(this). The Qi handler returns early if there is no player or if the current screen is already a PrimordialQiChoiceScreen. That way a prompt arriving while one is open doesn't replace it, and otherwise it opens a new screen with packet.qiCount. The reward handler opens CosmicHeartRewardScreen with the raw applied counts and the batch display. Splitting the counts and handling null move into the screen, which gets one amount box per CosmicHeart.Rule and sends the ";"-joined plan back to the server. I can drop the Component and Player imports here.

Tests should cover two things. First, the Qi packet opens the choice screen and a second packet leaves the open one in place. Second, the reward packet opens the reward screen, and submitting sends amounts in rule order, with empty boxes sent as zero. The existing Cosmic Heart tests that expected chat lines probably need updating to look for the screen instead.